Zipping a list of files produces archives with problems. On one code path each entry's name starts with a path separator, and a path with no separator at all fails instead of being zipped. Nothing guarantees the output streams are closed if an entry fails. Archives should carry plain file names and always be properly finished.

The zip method opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try block. If anything throws while entries are written, nothing guarantees the streams are closed. The file handle may leak, and the archive can be left without its central directory. Declaring both streams as resources of the try makes the close happen on every path. The existing comment says failures surface as a RuntimeException, and that behaviour should stay.

In the branch that does not use Paths, the name is taken with substring from lastIndexOf(File.separator). That keeps the separator, so entries come out as "/name". When the path has no separator, the index is -1 and substring throws. Adding one to the index fixes both cases: the whole string is used when there is no separator. A path that ends in a separator still yields an empty name and stays under the existing TextUtils.isEmpty check. The per-file FileInputStream in the loop still needs a look.

A test should check that entry names have no leading separator, that a bare file name works, and that the archive reads back as a complete zip.